On the online signing screen, if I tap the account row and close the picker without choosing, the template tab keeps the subject I had before. The row then shows the person, but the template tab still shows a company folder. Every tab should follow the account that the row displays, whether or not I pick a new one.

When the subject list reloads, the handler marks the selected subject. It passes that subject to mInitiateSigningFragment and mDraftsInitiateSigningFragment through updateHost, and sets tvAccount and tvSignNum. mModelSigningFragment gets the subject only in the else branch, when isClickAccount is false. When the account row triggered the reload, the template tab has to wait for a pick from showAccountDialog. If the user cancels, that pick never comes, so the template tab keeps the old host while the row shows the new one. The fix is to call mModelSigningFragment.updateHost alongside the other two, before the branch, and leave isClickAccount only for opening the picker. This is simpler than making the dialog's cancel path push the host, and the branch then decides only about the picker. The comment needs rewording to match.

A test should mix a person (the default) and a company. It picks the company so the template tab shows rl_folder, then reopens the picker and cancels through dialog_cancel. It then asserts that tv_account reads the person and rl_folder is GONE.